The account-transfer source picker no longer compiles. Its call into TransferProductSelector still uses the old argument names and still passes a showAccounts option. The shared product-selector and picker APIs were renamed and simplified. This screen needs to follow them so the transfer source selection builds and behaves as before.

TransferAccountSourceView builds a TransferProductSelector with named arguments view, onCardSelected and onAccountSelected, plus showAccounts = true. The selector's signature changes alongside other call sites. TransferAutoReplenishSourceView now passes onCardSelectedListener, and ProductsBottomDialogV2Fragment callers drop their showAccounts flags. So this file probably breaks for two reasons: the named parameters it uses have new names, and the showAccounts parameter no longer exists. I rename the arguments to productSelectView, onCardSelectedListener and onAccountSelectedListener, and I drop showAccounts. I keep the lambda bodies exactly as they are. Each one still forwards the selection to accountViewModel.onSourceSelected and resets the background to colorBlockWhite.

Removing showAccounts assumes the selector now shows accounts whenever an account listener is supplied, or shows them by default. I still need to confirm that in the selector before I rely on it. One more thing to check is the positional null that sits between the named arguments. Kotlin only allows a positional argument after named ones when the names match declaration order, so that order needs verifying. A test should pin down that both cards and accounts still appear in the list, and that selecting either one calls onSourceSelected.